The reader/writer interface methods `isComplete`, `resolveRefs` and `write` are named in ways that no longer say what they do. Every handler, DataMap included, should use the interface's renamed methods so the code compiles against it and the names read clearly. Behaviour must not change.

DataMap implements ReaderHandler through three methods. `isComplete` always returns true. `resolveRefs` does nothing. `write` emits DATAMAP_BEGIN with code 1, then code 300 with each entry key followed by the entry value's own `write`, then DATAMAP_END with code 309. The interface is being renamed to `readObject`, `collectChildren` and `writeTo`. CellFormat, CustomData, RowData and the other handlers are moving to those names at the same time, so DataMap has to follow or the build breaks. CustomData already calls `dataMap.collectChildren` and `dataMap.writeTo`.

I keep this a pure rename of the three overrides plus the nested call on each map value. The bodies and the written codes stay exactly as they are. Every class the values belong to also has to provide `writeTo`, which I still need to check across the project. A round-trip test should confirm that a written DataMap reads back with the same entries, and that the output code sequence is unchanged.